When the subscription check comes back true, the subscriber hears about it straight away. The confirmation runs separately, so callers can act before it is saved and never learn if it failed. Deliver a true result only once confirmation finishes, and surface any confirmation error.

Right now CheckSubscribed asks the repository whether the user is subscribed to channel.externalId. In doOnSuccess, when the answer is true, it calls confirmSubscription(channel.id) and subscribes to it on its own, outside the chain. The subscriber gets true before the confirmation completes. Any error from confirmSubscription never reaches the subscriber because that subscribe() has no error handler; it goes to RxJavaPlugins.onError instead. It also never gets disposed along with the use case's observer. I could keep doOnSuccess and add error handling to that inner subscription. That still leaves the ordering problem and a dangling subscription, so I'll fold the confirmation into the chain with flatMap instead.

confirmSubscription returns something I turn into a Single using toSingleDefault(it), probably a Completable. For a true result it emits true once confirmation completes and propagates its error. For false it returns Single.just(it), which needs the Single import. The observeOn and subscribeOn placement stays the same. Tests should pin down three things. False never calls confirmSubscription. True waits for completion and then emits true. A failing confirmation reaches onError.